The Today timer view model starts its step-flow coroutine through an unclearly named helper, `b1_2.u0`, from a play_billing internal package. That hides what the call does and ties UI code to an unrelated library. Coroutine launches should read plainly as standard kotlinx.coroutines launches.

At the end of the timer setup, after `timerJob` is assigned, `TodayTimerViewModel` calls `b1_2.u0` with the view-model scope, a null context, a `TodayStepsFlowLambda(this, null)` and the number 3. From the other call sites, 3 seems to go with a null context, while `MainHomeViewModel` passes 2 with `Dispatchers.getDefault()`. So the number is probably a default-arguments mask meaning "default context and start", but nothing at the call site says so. The fix is to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. Those are probably the values the mask stood for. The body becomes a lambda that builds `TodayStepsFlowLambda(this)` and invokes it with the continuation. The scope argument goes unused.

This depends on `TodayStepsFlowLambda` having a one-argument constructor and an `invoke(continuation)` method, and that still needs checking. The same replacement is happening across the other view models and click listeners, and their imports change the same way. A test should confirm that the steps flow still starts on the view-model scope, that it is cancelled when the scope clears, and that the early-return phases still skip the launch.